The social screen requests Twitter actions (tweet and retweet) and reacts to their completion using bare numbers, 0 and 1, with comments explaining what each means. That is fragile: if the Twitter connector's action codes ever change or get reordered, the screen silently sends the wrong action or shows the wrong confirmation toast. The fragment should identify tweet and retweet actions by the connector's own named action codes, so both sides stay in agreement and the code reads clearly.

Today SocialFragment calls _accountsManager.execute(AccountType.TWITTER, 1, b) to retweet and execute(AccountType.TWITTER, 0, b) to tweet. In onAccountActionExecuted it compares action against 0 and 1 to pick between the "tweet sent" and "successfully retweeted" toasts. The meaning of those integers lives in the Twitter connector, and the fragment only echoes it through comments like "Action 1: retweet". Nothing ties the two together at compile time.

I'll reference named constants on TwitterAccountConnector, ACTION_TWEET and ACTION_RETWEET, and add the import. I prefer the connector owning the codes over declaring local constants in the fragment, because a local copy would just duplicate the magic numbers in a new place. An enum would be tidier but would mean changing the int signature of execute and of the DataListener-style callback, which reaches well beyond this file. The connector probably needs these constants defined with the values 0 and 1 so behaviour is unchanged; I still need to check that it has them, and that its own dispatch uses them too, not literals.

Edge case: onAccountActionExecuted receives the type but ignores it, so if another connector ever reports action 0 or 1 it would trigger a Twitter toast. That's existing behaviour and I'm leaving it alone here. The "Action 0/1" comments become redundant and could go. A test should confirm that a compose result triggers execute with the tweet constant, a retweet triggers the retweet constant, and each constant in the callback shows its matching toast.